The review-facility screen's presenter starts several background requests: loading the current facility, fetching the paginated list of reviews, and fetching the review summary. Nothing keeps track of these subscriptions. If the user leaves the screen while a request is still in flight, the result or error can still be delivered to a view that is gone. That leaks the view and risks crashes. These requests should be cancelled with the presenter's lifecycle, the same as is being done for the other facility-related presenters.

Right now `loadCurrentFaskes`, `getListFaskesReview` and `getReviewSummaryAPI` each build an Rx chain from `dataManager.getCurrentFaskes()`. The latter two `flatMap` into `getListReviewFaskesAPI` or `getFaskesSummaryAPI`, subscribe on io, observe on the main thread, and call `subscribe(...)`. The returned Disposable is discarded. So when the view detaches, nothing stops the chain. The success or error lambda still runs and calls `getMvpView()` on a view that is no longer attached.

The presenter extends `BasePresenter`, which probably already owns a `compositeDisposable` that is cleared on detach. The sibling presenters (`DirectLocationPresenter`, `ListSectionPresenter`, `DetailInformationFaskesPresenter`) are getting the same treatment: wrap each chain in `compositeDisposable.add(...)`. I'll do the same here rather than keeping individual Disposable fields or checking `isViewAttached()` inside each callback. Using the shared composite keeps one cleanup point in the base class. The chains, schedulers and callback bodies stay the same; only the returned Disposable is registered. I should confirm that the base class really clears or disposes the composite in `detachView`. If it disposes rather than clears, a re-attached presenter couldn't add new work, so that needs a look. `postFaskesReviewAPI` sits between these methods and I haven't decided whether it subscribes the same way. I should check it and wrap it too if it does.

A test should attach a mock view and trigger each method with a data source that never emits, such as a Subject or a delayed Single. It should then detach and emit, and verify the view receives neither `onCurrentFaskesLoaded` nor the error callbacks. A second case should confirm results are still delivered while the view is attached.